When an administrator creates a mark-discard rule and restricts it to one or more placements (for example a branch), those placements are not shown to reliably survive the round trip through the stock-management service. The rule's placement hierarchy links back to the rule itself, so sending it over JSON probably either recurses without end or loses the placements. Rules with placement restrictions should save and come back with their placements intact. The administration job test should check this.

Right now the administration job test creates a mark-discard rule with only a name and a below-number-of-loans threshold. It then renames it to "Worn out copies" and checks through StockManagementBllResource.fetchMarkDiscardRules that a rule with that name and threshold exists. It never sets placement hierarchies, so the two-way link is never exercised: MarkDiscardRuleEntity holds a set of DiscardRulePlacementHierarchyEntity, and each of those points back to its MarkDiscardRuleEntity through a ManyToOne. Jackson probably walks that cycle with no end once the set is filled in, which is likely why rules with placements fail to serialize.

I plan to mark the collection getter on MarkDiscardRuleEntity with @JsonManagedReference and the back field on the placement entity with @JsonBackReference. Jackson then writes the children without the back-pointer and restores it on read. That is better than @JsonIgnore on the back field, which would leave markDiscardRule null after deserialization even though it is @NotNull and nullable = false in the join column. It is also lighter than separate DTOs. The back reference sits on the field, not a getter. I still need to check that the entity's constructor and any placement setter keep the link pointing back to the rule the way the server expects.

In the test, I give the new rule a placement set holding one DiscardRulePlacementHierarchyEntity built from AGENCY and a BranchEntity with id "DK-999999-1", with the other levels null. I wrap it in a HashSet so it stays mutable for JPA. The assertion then also requires that the fetched "Worn out copies" rule has exactly one placement hierarchy, which proves the placements made it through the create and the later edit.